This loader class is nearly unreadable. It implements hc1, takes bs0 and mx1 arguments, and exposes methods a() and b() that build futures through helpers such as bx1.h, bx1.c and it0.a. Anyone maintaining it has to guess what each call means. It should read as plain code on Guava's standard future utilities with descriptive names, and its behaviour must stay exactly the same.

Today b() builds a first already-completed future from null. If the E5 flag read through vf0.c().a(De0.E5) is true, it replaces that with another null future built the same way. It then builds a second one, combines both through bx1.c(...).a(new Bd1(first, second), it0.a) and returns the result. The constructor ignores its arguments, and a() returns 47. I read bx1.h as an immediate future, bx1.c plus .a as whenAllComplete(...).call, and it0.a as the direct executor. That points to Futures.immediateFuture, Futures.whenAllComplete and MoreExecutors.directExecutor, so I'll use Guava directly and not wrap it in another helper.

The flag check stays even though both branches produce an equivalent future, because the flag read itself must still happen. The Boolean cast also stays, so a null flag value still throws when unboxed. Every renamed type has to change together: the interface, the source and clock parameter types, the flag store and flag holder, and the combiner class. Another initializer already refers to the same flag store, so those names have to line up. A test should check that getId() returns 47 and that load() completes through the combiner whether E5 is true or false.